The notification-prompt callback in CallbackDispatcher still points at DiscoverItem in the app.discover2 package. That class now lives in app.discoveritems, so the dispatcher no longer compiles against it. The badges screen wires through this dispatcher, so it needs to build again.

CallbackDispatcher routes a single untyped argument by kind. For kind 0 it casts p1 to app.discover2.DiscoverItem and passes it to invokeNotificationPrompted. The import at the top and the fully qualified names in the cast and the parameter all name the old package. Since DiscoverItem is now in app.discoveritems, all three references have to follow it. I am changing the import and dropping the inline qualifiers, so the type is named once. The other kinds, such as the BadgeCTADestination cast for kind 3, stay as they are.

The badges screen builds CallbackDispatcher(3, onBadgeClick). That call site is being adjusted separately to pass a (Any?) -> Any? function. Any other users of app.discover2 probably need the same move, and I still need to look for them. A useful test builds a dispatcher with kind 0, invokes it with a DiscoverItem, and checks that the callback receives that same item.